The constructor of DecryptCMSAsymmetricWorker names its input-path parameter "fileToEncrypt", and its Javadoc says the same, yet it is the file to be decrypted. This misleads anyone reading or calling the worker. The parameter name and its documentation should reflect decryption, with no change in behaviour.

Right now the constructor takes a parameter called fileToEncrypt and assigns it to the field fileToDecrypt. The Javadoc @param tag uses the same wrong name, even though its own description says "file that need to be decrypted". The name was probably carried over from the encrypt worker. It matters because IDE hints and generated docs show the parameter name, so a caller could think the worker encrypts.

I'll rename the parameter to fileToDecrypt in both the signature and the @param tag. The assignment then becomes this.fileToDecrypt = fileToDecrypt, which relies on the this. qualifier to tell the field from the parameter. Java parameter names are not part of the call site, so callers need no changes. This fits the naming cleanups I'm making in the other workers at the same time. Since behaviour doesn't change, no new test is needed beyond the existing decrypt flow still compiling and passing.